This class, the game's entry point, refers to libGDX through short, unclear names: the base class `f`, types `r`, `l`, `k` and `o`, and methods like `u`, `g`, `k`, `r` and `e`. None of these match the library's documented public API. As a result the file is hard to read and review, and it does not fit a normal libGDX dependency. I want every reference to use the standard libGDX type, method and field names. Behaviour must stay exactly the same: popup drawing, rounded rectangles, touch hit-testing, startup, and disposing the old screen when the screen changes.

The class extends `f` and imports `b.a.a.f`, `b.a.a.g` and `b.a.a.o`. It also imports graphics types named `b_2`, `l`, `r` and `k`. Its static helpers call methods whose names say nothing. `drawPopup` calls `u`, `g`, `i` and `k` on fonts and the batch. `drawRoundedRect` calls `k`, `z`, `q().d`, `u`, `g` and `r` on the shape renderer, plus `g.g.g`, `g.g.i` and `g.g.n0` with 3042, 770 and 771. `getTouchedCell` reads `touchPoint.a` and `touchPoint.b`. The lifecycle overrides are `b()` and `e(o)`. The comments next to the code already describe the intent: GL_BLEND with source alpha and one-minus-source-alpha, a half-transparent fill, and arcs for the quadrants. I use those comments to map each name.

From that usage the mapping is direct. `f` is `Game`, `o` is `Screen`, and `g` is `Gdx`, with `g.g` as `Gdx.gl`, `g.a` as `Gdx.app` and `g.d` as `Gdx.input`. For `r`, `l` and `k`, I map `ShapeRenderer` (with `ShapeType.Filled`), `SpriteBatch`, and `Vector2` with fields `x` and `y`. `b_2.e` is `Color.WHITE`, and `q().d` is `getColor().a`. On `ShapeRenderer`, `u` is `rect` and `g` is `arc`, and the begin/end pairs become `begin`/`end`. The font draw becomes `BitmapFont.draw` with the same width, alignment and wrap arguments. `b()` is `create()`, `e(...)` is `setScreen(...)`, and `d()` is `getScreen()`.

I am keeping this a pure rename. I could also swap the literals 3042, 770 and 771 for `GL20` constants, and key code 4 in `setCatchKey` for a named key. That would mix a readability change into what should be a mechanical mapping, so the literals stay as they are. The existing comment explains 3042 and the blend pair, and a later change can name them. I am not touching geometry either, so the inner-rect strips, arc start angles and the 0.5f alpha stay exactly as written.

The `setScreen` override is the most delicate part. It must still override `Game.setScreen` after renaming. If the signature drifted, `create()` would call the base version and previous screens would never be disposed. Its logic stays the same. It reads `getScreen()` before calling `super.setScreen`, then disposes that old screen only if it isn't null, which covers the first call from `create()`. I also update the comment that names `d()` so it refers to `getScreen()`. In `getTouchedCell`, the inclusive bounds on x and the range between -2.4 and -0.4 of the font height on y keep their exact comparisons.

The same renames have to be made wherever these types appear. `HudView`, `MenuScreen` and `BoardView` use the same short viewport, camera, batch and rectangle names. Those become `ExtendViewport`/`Viewport`, `OrthographicCamera`, `SpriteBatch` and `Rectangle`. `HudView` and `MenuScreen` also still import from `Constants`, `HudView` uses `GameType` and `BoardView` uses `GameAssets`, while this file already uses `GameConstants` and `GameResources`. They need to move to `GameConstants`, `GameMode` and `GameResources`. The remaining screens and any other caller of `drawPopup`, `drawRoundedRect` or `getTouchedCell` still need a look for the old parameter types.

The first check is that the project builds against stock libGDX. Beyond that, a test should pin down several behaviours. `setScreen` disposes the previous screen exactly once and never disposes the new one. The first call, with no current screen, must not throw. `getTouchedCell` gives a point on a shared edge to the lower index and returns -1 when it hits nothing. After `drawRoundedRect`, blending is disabled again, through a GL mock if one is practical.